The library's startup and settings entry point, and the chat screen's configuration type, now live in new packages, and `WebViewActivity` still refers to the old locations and the old config accessor. The in-chat web view should keep working: it should read the same bot configuration the host app passed to `AppSettingsProvider.init`.

Today `WebViewActivity` imports `settings.AppSettingsProvider` and `core.ConversationConfig`. It gets its `BotConfig` from `getBotConfig()` and its chat config from `ConversationActivity.chatUi`. Those types now come from the `sdk` and `chat` packages. `ChatSession` and `BotClient` already read the config through `sdk.AppSettingsProvider.getConfig()`. So I only need to repoint the two imports and switch the accessor to `getConfig()`; the body of the activity stays as it is.

I could leave a forwarding class in the old package so callers don't have to change. I won't, because that would give two entry points that can drift apart.

The new `getConfig()` returns null when `init` has not run, so `ac` can be null. I still need to check how `ac` is used further down in `onCreate`. `ConversationActivity.chatUi` must also be typed as `chat.ConversationConfig` for the assignment to compile.

A test should open the web view after `init` with a known `BotConfig` and confirm that this same instance is the one the activity reads.